The exchange ad adapter is cluttered with explicit casts wherever it reads the weakly held layout and activity: in the touch handler, in displayExchange, in handle, and in the runnable's run. The casts add noise, split simple statements across lines, and hide the real types from the compiler. I want these reads written plainly, with the types checked at compile time, and behaviour left exactly as it is. The premium ad adapter, which has the same shape, should get the same cleanup.

Right now every read of alveLinLayoutReference, including exchangeAdapter.alveLinLayoutReference inside the runnable, is cast to AlveLinLayout. Every read of alveLinLayout.activityReference is cast too: to Context in the touch path and to Activity in displayExchange. Some of these statements are broken over two lines only because of the cast. These casts are only needed if the references are raw or typed with a wider class. If alveLinLayoutReference and activityReference are typed with their element classes, probably WeakReference<AlveLinLayout> and WeakReference<Activity>, then each cast is redundant and can be dropped. That also lets the compiler catch a wrong type instead of deferring it to a ClassCastException at runtime. I still need to confirm that both fields are declared with those type parameters, in the adapter base class and in AlveLinLayout. Otherwise removing the casts will not compile.

Assigning an Activity to a Context local needs no cast, because Activity is a Context. The existing null checks after each get() outside the touch handler stay as they are, so the early returns when the layout or activity has been collected behave the same. PremiumAdapter mirrors this class almost line for line, so I am making the identical edits there to keep the two consistent. There is no behavioural change to test. The check that matters is that both adapters compile without casts and without unchecked warnings, and that ads still display and respond to taps as before.